Several branches of the composable lambda dispatcher in BranchingLambda declare local variables that only read a static field from an activity class and are never used afterwards. The message-list branch also has numbered, hard-to-follow local names and casts the consumed typography value that it then passes on. Nobody can tell whether these reads matter, which makes the dispatcher harder to review and maintain. I want these branches tidied so that every statement has a visible purpose, with composition, skipping, replace groups and rendered output exactly as they are today.

Each branch in invoke casts this.first and this.second to its captured objects, casts input to Composer and changed to an int, and then, in six places, assigns a static field to a local that is never read again. Those fields are MessageListActivity.STABLE, JPCCurrentlyRunningTasksActivity.ZERO_VALUE, JPCImportMultipleShapesActivity.DEFAULT_VALUE (in two branches), JPCImportShapeActivity.INITIAL_STATE and ManageCachedDataActivity.$stable. None of the locals i, i2, i3, i4, i7 or i8 is used for the shouldExecute call, for the Card or text calls, or for skipToGroupEnd. They are dead stores, and readers are left wondering whether they carry meaning.

The one thing a static read can do besides producing a value is trigger class initialization. In every branch I can account for, an instance of the same class has already been cast out of the captured fields: messageListActivity, importShapesActivity, importShapesActivity2, importShapeActivity and manageCachedDataActivity. An instance existing means its class is already initialized, so those reads have no side effect worth keeping. For the JPCCurrentlyRunningTasksActivity branch, only the Context from this.second is visible next to the read. this.first is probably the activity itself, but I still need to confirm that before dropping the read. If the fields are compile-time constants, the read is inlined and does nothing at all. Either way I remove the locals and do not keep the reads as bare expression statements.

The kind 12 branch is the messiest. composer11 and intValue11 read like leftovers from a shared numbering across branches. Since the branches return independently, plain names fit: composer and flags. The names clash with nothing, because other branches declare their own locals in separate blocks. I am not renumbering the other branches (composer2, intValue3 and so on) in this pass. That would touch much more code without helping with the dead reads, and it can follow separately.

That branch also casts the result of composer.consume(TypographyKt.getLocalTypography()) to androidx.compose.material3.Typography before calling getLabelSmall. Composer.consume is probably generic over the CompositionLocal's type, so the cast is redundant and the call should type-check without it. I need to confirm that the consume overload used here really returns the local's type parameter and not Object. If it returns Object, the cast has to stay. The arguments to Sender.text, the group key 986383663, and the startReplaceGroup/endReplaceGroup pairing all stay identical.

Control flow must not move. The condition stays (flags & 3) != 2 with flags & 1 as the second argument. The dateUtils null check stays in front of formatDate, and the skip path still calls skipToGroupEnd and returns Unit.INSTANCE. In the branches where I only delete the unused local, the shouldExecute expressions with the bOff alternative are left untouched. I should also check that nothing else in the file refers to the deleted locals by name.

Tests should show that behaviour is unchanged. A Compose UI test on the message list can check that the formatted date from dateUtils renders with the theme's labelSmall style. The same branch, invoked with flags whose low two bits equal 2 and with skipping enabled, should skip without formatting anything. For the import, running-tasks and cached-data screens, the existing screen tests should pass as they are. A successful build, with no unresolved-symbol or type errors around consume, is the main check that the cast removal is correct.